Lambda classes such as r_2 type their state fields and constructor parameters with the unclear class f1_2 rather than Compose's MutableState interface. This ties callers to one concrete holder and hides the intent. They should accept and store any MutableState so the state types are clear and consistent across the UI code.

Right now r_2 holds its `dateFormat` as an `f1_2` field and takes it that way in its constructor, next to `onUpdate`, `items`, `add` and `kind`. That name says nothing about what the object is, and it forces the concrete class on every caller. The holder is probably just a mutable Compose state, so I want to type the field and the parameter as `androidx.compose.runtime.MutableState` and add that import. I am widening to the interface rather than keeping the class. The other lambdas in this code already move the same way: AnimatedChapterContent, ChapterPagerPage, PageItemContent and PageListContent switch their `g0.f1_2` fields to MutableState too.

Anything in r_2 that reads `dateFormat` should go through the interface's value getter and setter. Calls to f1_2-only members would no longer compile, so I still need to check how the body uses it. Constructor call sites keep working if f1_2 implements MutableState, and I should confirm that it does. A test should check that changing `dateFormat.value` still shows up when r_2 is invoked for each `kind`.